In the row container's child-adding code, a local variable is named `childsParams`. That is a misspelled possessive and reads awkwardly next to `precedingSubviewParams`. Rename it to something clear so the code reads cleanly. This is part of a small cleanup of unclear names across several classes.

When a child joins a `SpacedRowContainer` that already has children, the method takes the margin layout params of the last child and of the new child. It splits `spacing / 2` across the seam. The last child gets a right margin and the new child a left margin, both passed through `scaleDp`. The new child's params live in a local called `childsParams`. I want `childParams`, the plain form, so it pairs naturally with `precedingSubviewParams`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or subclasses such as `ButtonView` are affected. The margin math and the cast to `MarginLayoutParams` stay exactly as they are, along with the comment about odd spacing losing 1 dp. No new test is needed beyond confirming the class compiles and existing layout behavior is unchanged. Related tidy-ups, such as parameter names in `HeaderContainer` and `CellFormat`, go along with it.